The billing manager is hard to read and maintain because it talks to the billing client through types and methods with meaningless names (c_2, h_2, g_2, a(), b() and so on), and some of its own fields are misnamed: the field holding subscription-list callbacks is called purchaseListener, while the purchase-result callback is called successListener. I want the class, and the tests that drive the billing client, to use the billing library's readable names and field names that say what they hold. Behaviour must stay exactly the same; this is about making the purchase and acknowledge flow reviewable.

Right now BillingManager implements two interfaces named i_2 and e_2, holds a c_2 client, and every call into it reads like billingClient.a(...) or result.b(). The listener callbacks are overrides called a() and a(g_2), and there are two different overloads of a with a g_2 argument. You can only tell them apart by their parameter lists. To see which one handles setup and which handles purchase updates, I have to trace the arguments. The meaning is all there: the builder chain, the "subs" type string, the purchase-state check against 1, the response-code switches. The names just hide it.

Beyond the library names, the class's own fields work against the reader. The list of SkuDetails from the details query is called purchases, though it holds subscription offers. The SubscriptionsListener sits in a field named purchaseListener, and the PurchaseListener sits in successListener. So setSubscriptionsListener assigns purchaseListener, and the acknowledge callback checks successListener. That is easy to misread when changing either path.

My approach is a straight rename to the standard billing library vocabulary. The interfaces become PurchasesUpdatedListener and BillingClientStateListener. The client becomes BillingClient, built with newBuilder, setListener, enablePendingPurchases and build. The overrides become onBillingServiceDisconnected, onBillingSetupFinished and onPurchasesUpdated. The query becomes SkuDetailsParams with querySkuDetailsAsync and SkuDetailsResponseListener, and the flow becomes BillingFlowParams with launchBillingFlow. Acknowledgement uses AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. On the results, getResponseCode, getPurchasesList, getSku, getPurchaseState, getPurchaseToken and getDebugMessage replace the single-letter accessors. I pick these names rather than inventing local ones because they match the method roles the code already shows: one builder argument is the SKU list, the other is the "subs" type, and the token goes into the acknowledge params. The fields become subscriptions, subscriptionsListener and purchaseListener. The setter parameter follows, and the comments that mention these fields get updated so they stay accurate.

I keep the logic exactly as it is: the same conditions, the same numeric codes (0, 1, 2, 6), the same order of storing the list and loaded before notifying, and the same first-listener-wins setters. I am not turning the codes into named constants here, so the rename stays easy to verify. The one thing I drop is the bare result.b() call in the else branch of the purchases-updated handler. Its value is discarded, so removing it changes nothing, and the comment there still says other codes are not handled. I need to watch the overload mapping closely. The no-argument a() is the disconnect callback, a(g_2) is setup finished, and a(g_2, List<h_2>) is purchases updated. The inner a(g_2, List<SkuDetails>) and a(g_2) belong to the SKU-details and acknowledge listeners. Swapping any of these would not compile against the renamed interfaces, since each @Override must match its interface's signature.

This file alone cannot compile after the rename. The billing classes it imports must exist under the new names, and the tests that drive the client through static helpers on c_2 (reset, setSetupCode, addPurchase, setAcknowledgeCode) must call them on BillingClient. The splash, subscription-rules and subscription-screens tests all need that. Other callers of BillingManager, such as the activities using setPurchaseListener and setSubscriptionsListener, keep the same public method names. Their internals still need a look for any direct use of the old library names.

The tests should pin down that nothing moved. Setup code 3 leaves the splash waiting with no error snackbar. Codes 2 and 6 show the billing error with Try again. A bought monthly, yearly or trial plan ends with SubscriptionConfig.purchased set and the screen finishing. An acknowledge code of 6 leaves purchased false and shows the payment error. With the existing tests only retargeted to the new names, passing them confirms the rename kept behaviour.